The notification shown for an active item builds its content through builder methods with one-letter names such as a, f and c, so it is unclear what each call sets. I want these calls to use the builder's standard, readable methods while the notification looks and behaves exactly as it does now.

Right now ActiveController gets a NotificationCompat.Builder from NotificationBuilders.newBuilder(). It calls a(...) four times, with the icon from NotificationUtils.getNotificationIcon(), System.currentTimeMillis(), the custom notificationView and the pendingIntent. It then calls f(true), and finally c() to produce the notification passed to NotificationUtils.showNotification. Because the four a overloads differ only by argument type, I map each one by what it receives: the small icon, the "when" timestamp, the content view and the content intent. f(true) becomes setAutoCancel, and c() becomes build(). I leave builder.e(notificationItem.title) alone for now. It is unclear whether it sets the title or the ticker, so it still needs a look rather than a guess.

The main risk is a wrong mapping. That would not break anything loudly. It would quietly drop the custom view or the auto-cancel. Other code that uses these builder calls probably needs the same treatment. A test should check that the posted notification has the icon, the timestamp, notificationView as its content and pendingIntent as its content intent, and that it has the auto-cancel flag set.